The weight handler compares player weight against the two configured thresholds, but each comparison forces the config value through an explicit Double cast. That ties the handler to one config type: if the threshold settings are stored as another numeric type, the code no longer builds or breaks at runtime. I want the elytra restriction, the encumbrance tiers and the passenger pickup block to compare directly against whatever THRESHOLD_1 and THRESHOLD_2 return. Behaviour at the thresholds must stay the same.

Today PlayerWeightHandler reads ServerConfig.THRESHOLD_1 and THRESHOLD_2 in four places. These are the elytra check (gated by ELYTRA_THRESHOLD being 1 or 2), the two branches of applyEncumbrance, and the pickup handler that sets the pickup to TriState.FALSE for a passenger once totalWeight plus the item's weight reaches THRESHOLD_2. Every one of these wraps get() in a (Double) cast. If the value is already a Double, the cast does nothing. If the config type is changed to something else, such as an integer value, a reference cast to Double is simply wrong. The overlay code is dropping its float casts on syncedWeight at the same time, so the weight and threshold types are probably being tidied together.

I remove the casts and let Java unbox and widen the value in each >= comparison. weight is a float in applyEncumbrance, and totalWeight and calculateItemWeight feed the others. With the cast gone, the compiler picks the right numeric promotion. Every operator stays >=, so reaching a threshold exactly still counts. Adding a fresh cast to some other type would just move the coupling, so I don't. I still need to check how ServerConfig defines these two entries. I also need to check that the overlay's "TH1:"/"TH2:" text still reads sensibly for that type.

One edge case is the float weight being widened for the comparison. A fractional threshold may not match a float weight exactly at the boundary, so tests should use weights exactly on, just below and just above each threshold. The tests should pin down the THRESHOLD_2 tier winning over THRESHOLD_1 and the elytra rule for settings 1 and 2 but not 0. They should also cover the passenger pickup being blocked once the combined weight reaches THRESHOLD_2.